Results that reach the TXT reader screen, the folder list and the web files screen currently come through a project-specific listener interface. The list adapters are then bound to lifecycle fields on the hosts whose names say nothing. The result handler should plug straight into the standard AndroidX observation flow. It should bind each adapter to its host's real lifecycle, and it should follow the renamed file list adapter. That way result delivery and adapter binding stay tied to the screen that is showing them.

ResultConsumer currently implements the project's own ResultListener, and its accept method switches on kind. Case 0 handles the TXT reader activity, case 1 the folder list fragment, and the default case the web files fragment. Each branch casts the incoming object to ResultData and calls AdapterHolder.attach with something lifecycle-like pulled from an unclear field: activity.i_2 for the activity and fragment.S for the fragments. It also keeps local copies of DEFAULT_ID constants that nothing reads, and casts the callback to FileBrowser or WebFilesController even though attach is all it ever calls.

I want this class to be an androidx.lifecycle.Observer, so the delivery method becomes onChanged, and each branch should pass getLifecycle() from the host. Relying on those opaque fields keeps a private coupling I would rather drop, while getLifecycle() is the public API on both ComponentActivity and Fragment. The file adapter has become FileListAdapter, so the case 1 cast has to follow the rename, as FileRenameListener does. The WebFilesController cast in the default branch adds nothing, so I leave the callback as a plain AdapterHolder. The null guards in cases 0 and 1 stay as they are. The unused DEFAULT_ID locals in those two branches can go.

Any place that registers a ResultConsumer as a ResultListener probably needs to register it with observe instead, and that still needs a look. A test should post a ResultData through a LiveData observed with each kind. It should check that attach receives the host's own Lifecycle together with that same item, and that a null callback in kinds 0 and 1 leads to no call and no crash.